When a second CSV file is loaded into a TableFD, the column types of every table that is already open are replaced by those of the new file. A table read earlier can end up with type information that does not match its own columns, so its model data comes out wrong. Each table should keep the column types from its own header, whatever else is loaded afterwards.

In TableFD, colTypes is declared public static. When the constructor parses a CSV header, it sets numberOfColumns from the token count and then assigns a fresh array to colTypes. The existing comment says this replaces the column types seen by every instance. So if a three-column file is read and then a one-column file, the first table's colTypes has length one while its numberOfColumns and data are still three wide. Anything that builds the table model from colTypes, probably getTableModelData, then gives the wrong result for the first table. The existing test guards against this leak by saving and restoring the static field around the construction. That protects other tests, not real callers.

The fix is to make colTypes an instance field, so each header fills in only its own table. Resetting the static array in the test, or sharing one array across tables, would leave the coupling between instances in place. Other code that reads TableFD.colTypes statically still needs a look and has to switch to an instance. The header comment should then just say that every CSV column is DOUBLE. In the test, the save/restore workaround goes away. A new test reads a wide file, then a narrow one, and asserts that the first table's model row is still "1","2","3".